The app still builds every page address with plain http, both in the default prefix and in the package-specific prefixes chosen at startup for the ooku and trs apps. It should load all of its pages over https, in debug and release builds alike. Two other problems ride along. The user-agent suffix that tells debug builds from release builds can end up wrong, because it is fixed before the app knows whether it is debuggable. And the analytics labels for global menu items 01 and 03 are swapped, so taps on My Page and Items are reported under each other's names.

Today URL_PREFIX starts as "http://" in its static initializer. The startup code in Consts then reassigns it to "http://" plus "t.n." or "t." for debuggable builds, depending on whether the package is the ooku or trs app. Every derived link, from INIT_LINK to the GLOBALMENU links, is the prefix plus URL_FQDN plus a path, so changing the scheme in these places carries https into all of them. I change the scheme in the static initializer and in both startup branches. That keeps the value consistent even if something reads it before startup finishes. I keep the prefix-based build rather than hardcoding full addresses, so the debug subdomain logic stays as it is.

UA_SUFFIX is a static final, computed from Consts.isDebugable() when the class loads. That is probably before the application is far enough along for the debuggable check to answer correctly, which is the same reason URL_PREFIX is already recomputed during startup. So I drop the final and recompute UA_SUFFIX next to the prefix, using the same isDebugable() call. The static default stays as a fallback. Anything that copies UA_SUFFIX before this point would still hold the early value, so the code that builds the user agent still needs a look to confirm it reads the field after startup.

The analytics strings are a simple fix. GA_GLOBALMENU_01_LINK_LABEL should say マイページリンク and GA_GLOBALMENU_03_LINK_LABEL should say アイテムリンク, so that each label matches the menu slot it reports.

The Robolectric tests hardcode http addresses for the local test server, for example the SP base and the recovery link in MainActivityTest and RESULT_URL and the index page in BillingTest. Those expectations move to https. Tests should check that the start, recovery and billing result pages load with the https scheme. They should also check that the identity headers still reach the recovery page. If practical, they should confirm that a debug build's user agent carries the debug suffix.